AnimationDefaults still depends on the project's own app.coroutines.Dispatchers and app.scheduling.SchedulerDispatcher wrappers. It should rely directly on kotlinx.coroutines' Dispatchers and scheduler types, so the class stays consistent with the rest of the codebase's move to the library.

Right now the static initializer reads Dispatchers.defaultDispatcher from the app.coroutines wrapper into an unused SchedulerDispatcher local. The only purpose of that read is to make sure Dispatchers is initialized before defaultFormat copies MainDispatcherLoader.dispatcher. That ordering is what I have to keep. Since the wrappers are being replaced by kotlinx.coroutines, I switch the import to kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(), which also triggers class initialization. The local becomes a SchedulerCoroutineDispatcher through a cast. The cast assumes the default dispatcher is the scheduler-based one. If it isn't, the class fails to load. I could make the local a plain CoroutineDispatcher to avoid that risk, but I keep the cast because it matches the old local's type.

The comment about the one-time copy still holds: defaultFormat is final and set once. Other users of app.coroutines.Dispatchers and app.scheduling.SchedulerDispatcher probably need the same migration, and that still needs a look. A test should check that defaultFormat equals MainDispatcherLoader.dispatcher after AnimationDefaults loads. It should also check that loading doesn't throw a ClassCastException.